The capture and QR listeners each take "start pressed" and "QR captured" under several chained default-method names, and the capture button's text under four alternative fields. Every screen picks a different name, which makes the flow hard to follow. The goal is one name per event and one field for the button text, used the same way by all the OCR screens.

The listener on CaptureFragment is a chain of defaults: the button calls onNext, which hands on to onProceed, then onCameraReady, then onStartClicked. The rear-card screen overrides onCameraReady, so it only runs because every earlier default passes the call along. The button label works the same way. getButtonText returns the first non-zero value among titleResId, layoutId, titleRes and buttonTextRes, and the rear screen sets titleRes. QrCodeFragment.Listener has the same kind of chain. Keeping these aliases means a screen's handler runs only if nothing earlier in the chain is overridden, which is fragile.

I'm cutting each listener down to a single abstract method, onStartClicked and onQrCodeScanned, and keeping buttonTextRes as the only label field, with the front-card string as the fallback. Because the methods become abstract, any screen that isn't renamed stops compiling instead of silently doing nothing. So here the rear screen sets buttonTextRes and overrides onStartClicked. The front, OCR, identity and QR screens need the same renames, and the OCR screen needs its Callback interface replaced by Listener. A test should check that pressing the button reaches the rear screen's handler and that the rear label appears.